The tablet app hard-codes the full server address into every web request, in PeopleMuster and across other activities. Moving to a different server means hunting down and editing each literal by hand. I want the server endpoints defined once, so that changing the host is a single edit and no call is left behind.

In PeopleMuster, two AsyncTask doInBackground methods call WebPostAndroidWorker.doInBackground. Each passes its own literal URL pointing at tablet-dynamic-page.aspx on a fixed IP. One posts urls[0], and the other posts the get-beforehand code with GlobalVar.current_phone. The same literal, plus variants for the inn, welcome and huiyuan pages, is copied through LogoActivity, PaymentActivity, ScanIntroduceActivity and probably more files. So the host lives in dozens of places.

I will point every call at shared static fields on WebPostAndroidWorker: weburl_dynamicpage, weburl_innpage, weburl_welcomepage and weburl_huiyuanpage. The worker already owns the POST logic, so it is the natural home for them. A per-activity constant would only move the duplication somewhere else. Each field has to hold exactly the string it replaces, and the post bodies stay untouched. A test should check that each field equals the old URL. A project-wide search for the old IP literal should then come back empty.